The request classes still import `StringDecoder` from old, scattered packages and declare the narrow `RequestAuthException`. The project now keeps its string decoder in one shared package, and request classes should use the general request exception. Bring `TimedRequest` in line so it compiles against the current layout.

`TimedRequest` extends `FormRequest` and overrides `getFormParams`, building a `HashMap` of form fields whose keys and values come from `StringDecoder.decode`, plus the timestamp. Today it imports `StringDecoder` from `app.core.text`, and the override is declared to throw `RequestAuthException`. Other request classes such as `TrackingRequest` are moving to `util.strings.text.StringDecoder` and to `RequestException` from `app.net.dispatch`. This class needs the same treatment so every caller points at one decoder and one exception type.

The override should declare the same broader `RequestException` rather than keep the auth-specific one. Whether `FormRequest.getFormParams` itself now declares `RequestException` still needs a check, because an override cannot throw a wider checked exception than its parent. The method body stays as it is. Callers that catch `RequestAuthException` specifically will probably need updating. A compile check is the real test, plus confirming that the form map still carries the timestamp.